The session-sync code carries clutter that draws lint and compiler warnings: two locals in the cookie-copy loop that appear unused, and a sessid cookie declared as the interface type and then cast back at every setter call. I want it tidied, with no change in behaviour.

In the loop over the CookieStore's cookies, `domain` and `name` are taken from each cookie, and the second line has trailing whitespace. Nothing else changes in the surrounding code, and it has to keep compiling once the two locals are gone, so the matching logic probably reads the cookie directly and they are dead. I will delete both rather than rewrite the match to use them. That keeps the substring domain check and the sessid-only filter exactly as they are.

In the other direction, the sessid value is wrapped as a `Cookie` and then cast to `BasicClientCookie` for `setDomain` and `setPath`. Declaring the local as `BasicClientCookie` drops the casts. It still fits wherever a `Cookie` is expected, such as the later `httpClient.getCookieStore()` insertion, so callers are unaffected. The domain stays `cookieDomain` and the path stays "/". No new test is needed. The existing sync tests should still show the sessid cookie copied both ways with the same domain and path.